Toon-shaded particles can come out with the wrong rotation, size or toon flag. It happens when the packed per-particle data word holds a rotation of 128 or more. The packed size, rotation and flag bytes should reach the vertex buffer unchanged for every rotation value.

The vertex slot at offset 4 holds an int reinterpreted as a float via Float.intBitsToFloat. Byte 0 is sizeX, byte 1 is sizeY, byte 2 is rotation, and byte 3 is the alpha flag, which is set to 0xFF for TOON_SHADE particles. The float exponent spans bits 30–23, which are the low seven bits of byte 3 plus the top bit of the rotation byte. With the flag at 0xFF and a rotation of 128 or above, all exponent bits are set, so the word is a NaN or an infinity. The runtime need not keep NaN payload bits, so the packed bytes can be altered on their way to the GPU.

Rather than reshuffle the byte layout, which the shader side decodes, I lower the flag to 0xFE. That clears bit 24, so the exponent can never be all ones, whatever the rotation. The comment needs updating to explain the choice. I still need to check that the shader, or whatever reads byte 3, treats 254 as "alpha on". If it compares for exactly 255, that reader has to change too. A test should pack rotations 127, 128 and 255 with the toon flag and check that floatToRawIntBits of the stored value returns the same bytes.